View IDs are referenced through `R.ViewIds` in many places, including view bindings, custom widgets, activities and tests. The Android resource class exposes view IDs under `R.id`, so these references don't resolve against the generated resources. Every lookup should use the standard `R.id` form so the project compiles again and views are found.

In `WidgetMessagesListItemBinding.bind`, each child lookup assigns `id` from `R.ViewIds.widgetMessagesListItemArrow`, `...Date`, `...Preview` and `...Title`. Three of these use the fully qualified `com.belvomex.hotlights.R` and the arrow uses the bare `R`. The generated resource class puts view identifiers in the nested `id` class, so `R.ViewIds` is the wrong holder. The fix is to switch each reference to `R.id`. I'll leave the qualification as it is on each line. The view names are the same in both forms, so only the nested class segment changes. The `missingId` block, the null checks and the lookup order stay the same.

The same wrong holder appears across the codebase. It shows up in `MessagesListItem`, `PaymentCardDetailsForm`, `ShopHoursTypeView`, `FlutterHomeActivity`, `IdResources`, the other binding classes and `AccountScreensTest`, and every one needs the same change. After that, I should search the whole project for any remaining `ViewIds` references.

A test should confirm that binding a message list item finds all four children without throwing. It should also check that the inbox row's date view shows the formatted date, which the existing account-screens test already covers.